The complaint list adapter does not build against the support library the project uses. It calls methods with unclear one- or two-letter names on the layout manager, and a colour helper with an unclear dotted path, and none of these resolve. It also opens the chat screen by constructing a new complaint activity just to read the user key. The list should compile and keep working: status labels and the image area coloured from the app's colour resources, more complaints loading as the user nears the end, and tapping a complaint opening its chat with the right user key.

Today the adapter touches the support library in three places, and none of them read as proper API. The scroll listener fills `firstVisibleItem` and `lastVisibleItem` from `linearLayoutManager.j()` and `linearLayoutManager.G()`. Every colour lookup, for the image layout background, the complaint image background and the status text for states 1 to 5, goes through `a.b.e.b.a_2.a(context, R.color...)`. Those names are unclear and do not match anything in the support library the other imports point to (`android.support.v7.widget.LinearLayoutManager`, `RecyclerView`). I have to replace them with the real public calls or the class will not build.

For colours, the public API is `ContextCompat.getColor(context, id)` from `android.support.v4.content`. It takes the same arguments the current helper does, so each call site maps directly, and I need to add the import. The colour resources stay the same: `billpay_color` for the image area, `pending_color` for Open, `completed_color` for Answered, `processed_color` for both In Progress and On Hold, and `failed_color` for Close. The text sizes also stay as they are, 10 for states 1 to 4 and 11 for Close.

The scroll logic checks `firstVisibleItem <= lastVisibleItem + threshold` and calls `onLoadMore` when it holds and the adapter is not loading. That check only makes sense if the first value is the total item count and the second is the last visible position. So I map them to `getItemCount()` and `findLastVisibleItemPosition()`. The sibling adapters for SMS, bill and recharge history get the same mapping, and I want all four to stay consistent. The variable name `firstVisibleItem` is misleading, since it will hold a count, but renaming it is beyond this fix. The edge case I care about is the empty or short list. With no items, `findLastVisibleItemPosition()` returns -1, and the comparison still decides whether to load, so the `loading` flag and a null `loadMoreListener` stay the guards against repeated or unwanted calls.

The click handler is a separate problem. It does `new ComplainActivity()` only to read `userKey`. Constructing an Activity with `new` gives an object the framework never set up, and it serves no purpose here. I'll read the field through the class instead, as `ComplainActivity.userKey`. That only compiles if the field is static, which the current instance-style read suggests but I still need to confirm in `ComplainActivity`. I also need to check that it is set before the list becomes clickable, or the intent will carry a null `KEY_userKey`.

Beyond this file, the other adapters need the same treatment. `RechargeHistoryAdapter` still extends `RecyclerView.g` and overrides `b(...)` methods, which must become `RecyclerView.Adapter` with `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. Those adapters also appear to need imports for TextDrawable and Volley. For this file, I'll use the next compile to catch any remaining unclear calls elsewhere in it.

A test should pin down three things. First, binding a complaint with each status from 1 to 5 sets the expected label, text size and resolved colour. Second, scrolling a list to within `threshold` of its end fires `onLoadMore` once, and does not fire it while `loading` is set. Third, clicking a row starts `ChatActivity` with `KEY_userKey` equal to the value in `ComplainActivity.userKey`, along with the complaint's id.